Binding an OrderPaymentCardView through its Epoxy model crashes. Both the full bind and the bind with a previous model of a different type look up string resource 0 and then throw. The icon should be bound without crashing, with no content description when none is held.

Both bind paths in OrderPaymentCardViewModel_ call getString(0) on the view's context. They then call getContext() to no purpose and throw null. That means every full bind, and every diff-aware bind against a model of another type, ends in an exception: either the resource lookup for id 0 fails or the explicit throw fires. The diff-aware bind has the same body, but only inside the check for diffResult_epoxyModel not being an OrderPaymentCardViewModel_. The model holds no real description resource, and its toString reports it as 0. So there is nothing to resolve, and treating 0 as a valid id is the mistake.

I'll set the image's content description to null in both places and drop the stray getContext() call and the throw. I'll also add a comment saying why null is correct. I'm not guarding the lookup with a check for 0, because the value here is always 0, so such a check would be dead branching. A test should bind the model, once fresh and once against a model of another type. It should assert there's no exception and that binding.image's content description is null.